When curation section rows are scrolled and recycled, a row can show the items of the section it showed before. This happens when a late data load lands, or when the row is reused for a section that has children. A section whose filter has no data property can also show a "more" button that has nothing to open. Also, the title header can stay clickable after "more" is turned off. Each recycled row should show only its own section's content and actions.

In bindViewHolder, the title is set right away, and the rest of the work is posted to itemView. For a section with children, the posted work just returns, so the row keeps whatever adapter and buttons the holder had from its last section. createItem also posts the adapter swap. If data comes back after the holder has been rebound, that swap puts the old section's adapter into the new row. I want the holder to remember which curation it was last bound to, and to drop any posted swap that belongs to some other curation. I compare by identity, because the callback closes over the exact object that was passed in. For the children case I clear the adapter and hide btnMore and btnAction, so nothing stale is left showing.

In the "more" setup, the else branch hides btnMore and clears its listener. It leaves titleHeader's click listener in place, so a recycled header can still go to the old section. I will clear that listener too. The last visibility check looks only at isHasMore(). I also want it to require getDataFilter().getDataProp() to be non-null. I still need to check that getDataFilter() can never be null for these sections, because otherwise this new check throws. A test should rebind a holder before its posted createItem runs, and check that the old adapter never gets attached. It should also cover a children section after a content section, and a hasMore section with a null dataProp.